Two list screens show wrong text today. On the "my cars" screen, a car whose wash card has run out (the server sends a type other than the active one) is labelled "您未办理洗车卡", and its expiry shows as a raw timestamp. It should say "尊贵的车主，您的洗车卡已过期" and show the date as "有效期至…", formatted the same way as for an active card. On the wash-order list, an unpaid order can wrongly show "已支付" when it reuses a row that held a paid order. Both screens need tests that pin this down.

ChepaiListAdapter branches on the card type. The type "0" branch formats end_time through DateUtils.formatDate. The fallback branch, which covers every other type, sets the owner line to "尊贵的车主，您未办理洗车卡" and puts end_time into the expiry view as it arrives, so the user sees a bare string of epoch seconds. The server sends type "1" once a card has run out, so that message is wrong, not just unformatted. I'll change the fallback to the expired wording and format the date exactly like type "0": multiply the seconds by 1000, call formatDate with false, and prefix "有效期至". I'm keeping one fallback branch instead of adding a separate "1" case, because the existing comment treats every non-"0" value as one state, and splitting them would mean guessing what other values mean.

XichedingdanAdapter sets payStatusText to "已支付" only when pay_status is "1" and never touches it otherwise. That is fine on a fresh holder, but RecyclerView reuses holders. A row bound to a paid order and then rebound to an unpaid one keeps "已支付". The fix is an else branch that clears the text. I'll clear it to an empty string instead of writing something like "未支付", because the status line already shows "付款方式：未支付" for unpaid orders, and the existing test expects that layout. I'll update the comment so it no longer says other values leave the text unchanged.

One edge case: Long.parseLong(end_time) in the fallback will throw if the server ever sends an empty or non-numeric end_time for these types. The type "0" branch already makes the same assumption, so I'll match it rather than guard one branch only. It probably needs a look at what the server actually returns there.

For the test, the CarWashTest fixture apparently only has an active card, so myCarsShowAnExpiredCard fetches the real Carnum/index answer, sets the first car's type to "1" and end_time to "1600000000", and feeds it to the adapter through setDataList and notifyDataSetChanged. It then asserts the whole rendered row: plate, expired message, "有效期至" plus DateUtils.formatDate(1600000000000L, false), location, and the 详情/删除 buttons. Building the expected date with DateUtils keeps the test independent of the timezone, while still checking the millisecond conversion.

The recycling bug is harder to reproduce. Two rows on a tall test screen never actually recycle, so I'll add a small rebind helper. It takes the holder at one adapter position and calls onBindViewHolder on it with another item, which is what the list does when it reuses a view. In the existing order test, I first assert that the unpaid row alone has no "已支付". Then I create a paid 季卡 order through washcard/washcard, pay it through the alipayAppPay and notify endpoints, and reopen XicheDingdanActivity until there are two rows. I check that the paid row is first and shows "付款方式：支付宝", "已支付" and "￥269", followed by the 月卡 row. Finally I rebind row 0 with item 1 and assert that "已支付" is gone. Without the else branch, that last assertion fails.

The test file needs imports for ChepaiListBean, ChepaiListAdapter and DateUtils. Apart from the new rebind helper, nothing else in the test's helpers changes.